In the wishlist store, the cursor that checks whether a product is already in a user's favorites is called `distributionCursor`. That name looks copied from unrelated code and misleads anyone reading it. Please rename it so it says what it is. Behavior must not change.

The lookup method opens a writable database from the helper and queries `AppConstants.favoriteLabel` for rows matching both the user id and the product id. It takes the row count into `cr_num`, then closes the cursor and the database. The logic is fine. The problem is that the cursor is named `distributionCursor`, which has nothing to do with favorites or wishlists. It was probably left over from code copied from elsewhere, and it makes the query look like it touches a different table. Other stores are getting similar cleanups, for example `tagCur` becoming `zoneCursor` in the zone store.

I'll use the plain name `cursor`. The method holds only one cursor, so no longer qualifier is needed. It is a local rename within the method, touching the query assignment, the `getCount` call and `close`. The query arguments, the `cr_num` count and the close order stay exactly the same. There is no new behavior to test. The existing check for whether a product is in the wishlist should still return the same results.